The test helpers for polling the main looper and for opening the main screen live inside the car-life testing class, and another test package has its own copy of the polling helper. I want one shared copy of each, so that every test suite waits and starts the main screen the same way and fixes land once.

CarLifeTesting currently holds, among its other helpers, these two. waitFor idles the main looper until a condition holds and fails with "timed out" after ten seconds. startMain loads the startup data through App.loader and then builds MainActivity with Robolectric. The tests in other packages cannot reasonably depend on a car-life helper class, and OlderPages carries its own waitFor. Keeping several copies invites drift, for example in the timeout or the sleep interval.

I will move the polling helper to TestServer, since it sits with the server-driven waits. The startup helper goes to a StartTesting class and is renamed openMain. The alternative of leaving the helpers in CarLifeTesting and importing them everywhere would tie unrelated suites to car-life. CarLifeTesting.call still waits for its reply, so it will call TestServer.waitFor by name. The App, BooleanSupplier and assertTrue imports in CarLifeTesting become unused and can go. Every car-life test, and the test that imported OlderPages.waitFor, needs its static imports switched. I should also check whether OlderPages' own waitFor can be removed. Behaviour must stay the same, so the existing tests passing unchanged is the check.